The lucky-number screen after the splash should wait for the user instead of moving on to the main screen by itself after a few seconds. Today the delayed jump cuts off anyone who has not started picking a birthday yet. The screen should leave only when "btn_gotomain" is tapped. The test launch helper, which walks the app from the launcher to the main screen, must still get there.

LuckNumberActivity posts a delayed runnable in onCreate that calls openMain after AUTO_MAIN_DELAY unless the user has begun picking. I am removing that runnable along with the picking flag. Once it is gone, AppDriver.launch stops working. Its loop idles, passes 5000 ms, and follows to the next activity for up to 10 steps, and it has been relying on that timer to get past the lucky-number screen. Without the timer the loop would sit on LuckNumberActivity until it runs out of steps. Inside the loop, when the current screen is LuckNumberActivity, I will call performClick on R.id.btn_gotomain before checking for the next activity, the same tap a user makes. I prefer this to starting MainActivity directly because the driver is meant to follow the real navigation path. That needs imports for R and LuckNumberActivity, and the javadoc should mention the tap.

The clicking is harmless on steps where the splash is still showing, because the instanceof check only matches the lucky-number screen. The description of the start-command runner should say that it also taps through this screen. In PickAndBetTest, the assertion that time passing leaves no next activity should move to the start of the test, before any birthday is picked. That way it shows the screen waits for the user on its own, not only because picking has begun.